Opening a downloaded file from the download screen breaks on newer Android versions because the viewer is handed a plain file path. After confirming the open dialog, the file should open in another app that is allowed to read it.

Right now `FileDownLoad` builds the view intent with `Uri.fromFile(filedir)` plus the MIME type from the file extension, and sets only `FLAG_ACTIVITY_NEW_TASK`. From Android N onward, passing a file:// URI to another app is rejected when the activity starts. So the open attempt fails inside the try block, and the user never sees the document. Above `Build.VERSION_CODES.M` I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. Older devices keep `Uri.fromFile`. Since the receiving app needs access to the content URI, the flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`, set together.

A provider with that authority and a paths resource covering the download directory probably has to exist in the manifest, so that still needs a look. Otherwise `getUriForFile` throws. In `FileDownLoadTest` I'll download `notice.txt`, click the dialog's positive button and idle the main looper. Then I'll assert that the next started activity has a "content" scheme and carries the read-grant flag. The existing `../escaped.txt` error check stays after it.